The home album adapter can crash while binding an album item. It casts the result of FileUtils.listFilesInDir to ArrayList, and a comment next to the cast already notes that this throws ClassCastException if any other List implementation comes back. That leaves the album screen one library change away from crashing. Album items should bind with the same behaviour as now, the first file as cover or the placeholder when empty, plus the entry count text, without depending on the concrete list type.

The binding code calls FileUtils.listFilesInDir(temp.path) and casts the result to ArrayList<File> into a local named mPhotoList. It uses only size() and get(0) from that list. If the size is above zero, Glide loads the first file's path into ivHomeAlbumItemImg. Otherwise the aimg_zwjl placeholder is set. The count text is size() followed by the fix_text string. Nothing here needs ArrayList, so the cast adds risk and no capability. I will declare the local as List<File>, drop the cast, and drop the comment that warned about it. I am not copying into a new ArrayList, because nothing mutates or stores the list.

The cover choice, the placeholder fallback and the count text all stay as they are. I will swap the ArrayList import for List and rename the local to photoList, since the m prefix suggests a field and this is a plain local. That matches the local renames I am making in other activities. One thing I am not addressing is whether listFilesInDir can return null for a missing directory, which would still fail on size(); that needs a separate look. A test should pin down that binding an empty album and a non-empty album both work, that the empty one shows the placeholder, and that the count text matches the number of returned entries, whatever List type comes back.